The navigation host no longer builds because its graph builder is called with parameter names and a chat controller that the builder's constructor does not take. The host should construct the builder with the arguments it actually expects, so that screen slide transitions use a consistent duration again.

NavigationHost currently reads a chatController from state and passes keyboardController, state, telleTixViewModel and chatController to NavHostGraphBuilder by name. The builder's constructor declares softwareKeyboardController, globalState and telleTixViewModel. Its documentation describes baseIndex as the tween duration in milliseconds for every slide, with 300 giving 300 ms slides. So the named arguments keyboardController and state don't match, and chatController is probably not a parameter at all. I'm renaming the arguments to softwareKeyboardController and globalState and dropping the chat controller. I'll supply baseIndex as a local of 300 with a comment saying it is the slide duration, since the name alone is unclear.

I'm also keying the remember call on baseIndex in place of chatController. As a constant it never triggers a rebuild, but the key list then matches the builder's inputs. The builder is being made internal, which is fine because this host is internal. Two route calls elsewhere are also renaming their arguments, so I'll need a full compile to catch anything left over. A test or preview should check that the graph still builds and that transitions run at the configured duration.